The scene JSON screens keep throwaway local variables that are used once and then discarded: a byte array built only to be handed to reqDeviceJson, and an empty area-name string set into m_tvArea. This clutter makes the request code harder to read and keep consistent. I want these spots tidied so each request is sent in one clear statement, with no change in behaviour.

In SceneJsonEditActivity, the area-list request and the scene-item request each serialize a JSONObject, store the result of getBytes() in a local packet2, and then pass packet2 straight to NetManage.getSingleton().reqDeviceJson. In onCreate a local areaname is initialised to an empty string and used only to set m_tvArea's text. None of these locals is read again, so they add lines without meaning. SceneRelateJsonActivity and SceneTimerJsonActivity follow the same pattern with temp and bt, so I'll clean all three screens together rather than leave one style in one place and another elsewhere.

The fix is to inline each expression at its single use. Evaluation order and charset stay the same: getBytes() is still called once with the platform default, and where the call sits inside a try/catch it still sits inside the same one, so any exception from the JSON puts is handled exactly as before. m_tvArea still gets an empty string. I'm only inlining. I'm not introducing a shared send helper, since that would be a bigger change than this cleanup needs. A test should confirm that the bytes sent to reqDeviceJson for the area-list and scene-item requests match what was sent before, and that the area view starts empty.